In the debug options dialog, typed text only reaches `onConfirm` through the keyboard's Done action, and the OK button just dismisses. The text field does not ask the keyboard for a Done key, so users may be unable to submit the debug password. Submitting from the keyboard should work reliably.

`DebugOptionsDialog` shows an `alertDialog` whose OK button calls `onDismissButtonClick`. Inside it, the `TextField` passes `textState` to `onConfirm` only from `KeyboardActions(onDone = ...)`. The field sets no `KeyboardOptions`, so its IME action is left at the default. The keyboard may then show Enter or Next instead of Done, and `onDone` never fires. That leaves no way to get the password to `onConfirm`. The fix is to declare `KeyboardOptions(imeAction = ImeAction.Done)` on the field.

I could rewire the OK button to call `onConfirm` instead. That would change what the dialog's callers get from the button, and that needs a look first. So I keep the current split and make the keyboard route work. The comment should stop saying text reaches `onConfirm` "only" through Done and just name the route.

A test should type the remote-config debug password into the dialog and call `performImeAction`. Then it should check that the settings list shows the debug item and that the debug screen opens.